The test helpers that simulate "pull up for the next page" and lay a view out at phone size exist in several copies. ProjectSteps, TaskFixture and SearchCompanyResultActivityTest each carry their own, and HomeFixture has yet another version. The copies differ in small ways, such as whether the layout is sized before the drag, so a paging test's result can depend on which copy it uses. I want one shared pull-up and one shared layout helper that every paging test uses, behaving the same everywhere.

Right now ProjectSteps has its own public lay(View) and pullUp(RecyclerView). Its pullUp lays out the list's parent at 1080×1920, scrolls to count(list) - 1, lays out again, then dispatches DOWN, two MOVEs and UP from near the bottom to near the top. TaskFixture has a near-identical copy with a private lay. SearchCompanyResultActivityTest has a bare drag that does no layout at all. HomeFixture.pullUp scrolls and idles the main looper but never lays the view out. On an unlaid window that likely means zero width and height, so the drag coordinates collapse and the refresh layout probably never sees a real pull.

The fix is to make HomeFixture the single owner. Its pullUp gets the lay-scroll-lay sequence, and lay(View) becomes a public static method there, keeping the comment that a screen's window under test is not laid out. Keeping ProjectSteps' version and pointing the others at it would also work. But HomeFixture.pullUp already exists, so HomeFixture is the natural common home. In ProjectSteps, row() calls HomeFixture.lay, both local helpers go, and so do the SystemClock and MotionEvent imports. TaskFixture.clickRow switches to HomeFixture.lay. ProjectTabTest and ForkliftTaskTest call HomeFixture.pullUp. The search test drops its manual scroll and idle and passes the RecyclerView instead of the refresh layout.

One edge case is that the shared pullUp reads list.getAdapter().getItemCount(), so a null adapter would throw, unlike count() in ProjectSteps. Every caller waits for rows before paging, so this is fine. The existing paging assertions pin the behaviour down: 22 rows in ProjectTabTest, 21 in ForkliftTaskTest, and PAGE_SIZE + 2 in the search test, all through the one helper.